The saved-houses presenter keeps its house view models in a read-only list, so the code that needs to change that list in place cannot use it. The list should be mutable at every point, including after it is rebuilt from a new set of saved ids.

Right now `objectViewModels` is declared as `List<ResultListBaseModel>`. It starts as `mutableListOf()`, but its type hides that. When the saved global ids change, the presenter replaces it with whatever `SavedHousesMapper.mapSavedHouses` returns. That result is probably a read-only list, so nothing can add to or remove from `objectViewModels`. Other shared code, and sibling classes such as `ServiceSectionViewModel`, are moving to `MutableList`, so this presenter has to match. I'll change the declared type to `MutableList`.

For the remap I'll call `toMutableList()` on the mapper's result. Casting it instead would fail at runtime if the mapper ever returns an immutable list. Changing the mapper's return type would also change every other caller. The copy is cheap because remapping only happens when `globalIds != savedHouses`. It also means the presenter never shares a list with the mapper's input. Anything that reads or overrides `objectViewModels` still needs a look.

A test should pin down three things. After a new id list, `objectViewModels` holds the mapped models and can be modified. An identical id list skips both the remap and `updateList()`.